The address data source does not compile against the current result library. Result2 now takes two type parameters, one for the success value and one for the failure payload, but this file still declares its result values with one. The Retrofit callback in awaitResponseX also types its response parameter as the app's own Response type instead of Retrofit's. The file should build again without changing how address requests behave.

The address-list and recommend-address calls each fold every outcome of the request into a local `result` typed as a single-parameter Result2. Result2 now also carries a failure payload type, which is probably why these declarations no longer type-check. Neither call sets a specific failure payload type, so I'm declaring them as `Result2<List<HisAddressData>, Any>` and `Result2<RecommendAddressData, Any>`. That is the loosest fit and does not constrain what the failure branches already pass. The sibling data sources use the success type in that position. I'm not copying that pattern without first checking what these failure branches actually carry. Any `when` over `Result2.Fail` further down may also need a star projection, as in the login source, and that still needs a look.

The second problem is in `awaitResponseX`. It implements Retrofit's `Callback`, but `onResponse` declares its parameter as `app.result.Response`, which does not match the override signature. Retrofit's type has to be named explicitly as `retrofit2.Response`, because `app.result.Response` may also be in scope and plain `Response` would be ambiguous. The body of `onResponse` stays the same. A compile check covers most of this. A test should confirm that a successful body still resumes the coroutine, and that a non-successful response still follows its existing path.